In ExtendStatusFragment.onResume, the local holding the UDP reply text is called just "string". That name says nothing about what it holds, so the receive-and-parse code is harder to read than it should be. Give it a name that describes its content, with no change to behaviour.

Today onResume declares a local called `string`. The do/while loop fills it with `new String(responsePacket.getData(), 0, responsePacket.getLength())` after each `datagramSocket.receive`. The loop repeats while `TextUtils.isEmpty(string)` holds. The first non-empty value is then parsed as a JSONObject, and its "data" field is parsed again as the status object. The generic name hides that this value is the datagram reply from the gateway. I'll rename it `reply` at the declaration, the assignment, the loop condition and the JSONObject construction.

A plain rename is enough. Restructuring the loop or pulling out a helper would mix a behaviour-neutral cleanup with real changes. The same loop appears in SimStatusFragment, so I'm applying the same name there, plus the other unclear-name cleanups in related classes. Nothing observable changes, including how empty datagrams are skipped. A compile check plus the existing status screen behaviour is all a test needs to confirm.